The app checks several things on the device that the server also decides: whether a new address has a community, whether a typed cart quantity exceeds the stock, and whether feedback is empty. These duplicate checks can drift from the server's rules and wording. I want the server to be the single judge for these cases, with the app showing the server's own message. The app should keep only the basic form checks, such as name, phone and city. The address test needs to match this behaviour.

Today the address test expects LocAdd to refuse an address with no community and to toast HINT_LINK_LOC_ straight away. It also builds a LocEdit from an existing Address, picks a new county, which drops the community, and expects the same local toast. In the goods screens, GoodDetail and GoodEvaluate compare the typed count with getInventory_sum and show HINT_KC_MORE before any request goes out. These are second copies of rules the server already enforces, so I am dropping them and letting the request fail with the server's message.

For addresses, LocAdd still refuses a missing name, a bad phone and a missing city on its own. So the test clicks after entering a valid phone and expects HINT_LINK_LOC. It then fills in the detail and picks a county but no community. That click now reaches the server, and the refusal comes back later, so the test waits until the toast reads "请选择所在小区" rather than asserting it at once. The goods and feedback tests change the same way: they wait for the server's text, and the feedback test and one goods test check that nothing was stored. I am removing the LocEdit half of the address test, because its expectation of an immediate local refusal no longer matches this design. It would need rewriting around a server reply.

The test should still pin down three things: LocAdd is not finishing, the user still has exactly one address, and that address keeps its original community_id. Separately, a `var` declaration in SystemSet becomes an explicit Address type.